Many Robolectric tests force a RecyclerView to lay out by repeating the same measure-and-layout block at a fixed 1080×1920 size, CardListRowsTest among them. This duplication is noisy and error-prone. The tests should share one way of laying a list out on screen, so the screen size lives in one place and the tests read more clearly.

In CardListRowsTest, after polling the main looper until the adapter is populated, I measure `cards` with two exact MeasureSpecs of 1080 and 1920, then call layout(0, 0, 1080, 1920). Only then can findViewHolderForAdapterPosition(1) find the second card. The same three lines appear in HubUserListRowsTest, UserListRowsTest, ChannelListRowsTest, the device-setting holder tests, and the static helpers in ScenarioSetListActivityTest and AcuSenceZoneFilterTest. I want one shared static helper, `layOut` in com.hikvision.hikconnect.main.OnScreen, that does this measure and layout pass. It should probably live where every test module can reach it, not in one test's local helper. ScenarioSetListActivityTest already has its own `layout`, but it is package-local and not shared.

With the call replaced, the android.view.View import is no longer used here, so it goes. The `layOut` static import comes in. The test's assertion stays the same: the second card must have a view holder after layout. That check is the real pin. The shared helper must keep the 1080×1920 size exactly, or rows that used to fit may no longer lay out.